Saving a decorated image should tell the media scanner about the exact file that was written, so it shows up in gallery apps. The save test checks the JPEG's location and contents but never checks that broadcast, so a wrong or missing scan request would go unnoticed.

After `fos.close()`, `Image_Edit_Screen` sends a `MEDIA_SCANNER_SCAN_FILE` broadcast whose data is built with `Uri.fromFile(new File(file_path))`. I plan to build it with `Uri.parse(file_path)` instead. I have not confirmed what this gains. It also drops the `file` scheme: `fromFile` yields a `file:` URI, while parsing a bare absolute path yields a URI with no scheme whose path is the string itself. Whether the real media scanner accepts a scheme-less URI still needs a look before I rely on it. Paths with spaces or `%` are another edge case, because `fromFile` encodes them and `parse` does not.

In `DecorateTest`, after reading the saved file, I will add `RuntimeEnvironment` and assert that the first broadcast intent recorded on the application has a data path equal to `saved.getPath()`. This pins down that the scan targets the written file. It compares only the path, so it passes with either way of building the URI and does not check the scheme. It also assumes the scan is the first broadcast in the run, which I should confirm.